The binding-inflation test depends on the AndroidX Test core library only to get an application context. It should get that context through Robolectric itself, so the test no longer needs the extra test dependency and still checks that every generated binding inflates its layout.

Right now everyBindingInflatesItsLayout wraps ApplicationProvider.getApplicationContext() in a ContextThemeWrapper with R.style.AppTheme. It builds a LayoutInflater from that wrapper and scans the databinding packages of both the app and the pqmagiclib library for binding classes. ApplicationProvider is the only reason the test needs androidx.test.core. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the same application instance, so I swap it in and import org.robolectric.RuntimeEnvironment instead. The themed wrapper and the class scanning stay as they are.

I don't need another approach such as building a new Application by hand, because Robolectric already sets one up for each test and the theme wrapper works on top of it. Other tests or the Gradle test dependencies probably change along with this, so I still need to check whether anything else imports ApplicationProvider before dropping the dependency. The test should keep asserting that every discovered binding inflates under the app theme.